The coroutine body that adds a video extractor row in the selector dialog is written against unclearly named types (a3.KotlinStdlib, af.SuspendLambda, ff.Function2, ue.Unit, xh.CoroutineScope, ye.Continuation) instead of the standard Kotlin runtime and coroutines types. It also announces the new row by reaching into the holder's internal mObservable. It should use the standard types and the adapter's public single-item insert notification, as the genre fragment's coroutine bodies do. That keeps this code readable and consistent, and stops it depending on adapter internals.

Today invokeSuspend calls KotlinStdlib.throwOnFailure on the incoming result and checks that the captured extractor is not null. Only when the extractor found videos does it announce a row. It takes the position as holder.extractors.size() - 1, because the new extractor is the last element, and calls holder.mObservable.notifyItemRangeInserted(position, 1) before returning Unit.INSTANCE. There are no suspension points, so the body completes in one pass. The behaviour is right. The problem is what it is written against: the imports have unclear names, Function2 is raw, and the notification bypasses the holder's own API.

I am moving the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am typing the interface as Function2<Object, Object, Object>, which matches the sibling lambdas. For the notification I will call holder.notifyItemInserted(position) instead of keeping the mObservable call. Assuming the holder is a RecyclerView adapter, which seems probable, that is the public one-item form of the same range insert and needs no access to an internal field. The position calculation stays as it is, so a third extractor is still announced at position 2. gf.Intrinsics stays as it is here. Whether it should also move to kotlin.jvm.internal.Intrinsics, as in the genre files, still needs a look.

The genre coroutine bodies and the new lambdas get the same treatment. A test should pin down three things. First, an extractor with videos produces exactly one insertion at size - 1. Second, one without videos produces no notification. Third, a failed result rethrows before anything is touched, and the return value is Unit.INSTANCE.